The usage analytics detail screen reads worse than it should. The search handler keeps its Baidu query address in a variable named after Google. The allow-list loop in the website-block check calls each allowed entry "ignore". Several shared-preference reads carry casts that add nothing, and a few one-use temporaries only add noise. Please tidy this up so the names say what the values are and the reads are plain. Behaviour must not change at all: the same search address, the same refresh thresholds and the same allow-before-block order.

In this fragment, the search click handler builds the query from a Baidu address held in `urlGoogle`. It appends `Uri.encode` of the name for "APP" and "AVC" types and of the url for every other type, then forwards to `WebViewFragment`. The variable name is plainly wrong and misleads anyone reading the handler. I'm renaming it to `searchUrl`. The string, the encoding and the APP/AVC condition stay exactly as they are.

`isWebsiteBlock` walks `allowedWebList` first and returns false on any case-insensitive substring match. The doc comment says allow entries win over block entries, yet the loop variable is called `ignore`, which suggests a different list. I'm renaming it to `allow` so it matches the list and the comment. The lowercase `contains` check and the early `return false` stay as they are. So does the ordering before the block check.

The preference reads in `syncViewData` currently cast the result to `long` and pass `(long) 0` as the default. The box-id read casts to `String`. These casts look redundant, which probably means `SharedPrefUtil.getSharedPref` is generic in its default or return type. That still needs a look before I drop them, though. If it returns `Object`, the un-cast assignments won't compile. If the type comes only from the default value, `0L` gives a boxed `Long`, which is what `(long) 0` produced anyway. The `null` default for `PrefBoxId` is the delicate case. It only works if the return type is inferred from the assignment target. I'll check the signature, and if the project builds, the inference is confirmed. Assuming it is generic, writing `0L` keeps the default at zero. When no timestamp is stored, `System.currentTimeMillis() - 0` is far above `Constants.THRESHOLD_LAST_UPDATE_MS`, so a first run still refreshes. That keeps the current behaviour.

A couple of temporaries only exist to be passed straight on. In `refreshViewData`'s no-network branch, `APIResult.errorInternet()` is stored in `result` and then handed to `ErrorHandleUtil.handle`. In the chart loop, a `BarEntry` is built into a local and then added. I'll inline both. The chart loop still reads `sparseIntArray.get(i)` for each bar, so missing buckets still get a zero bar and indexes outside `0..countData-1` are still never drawn. I'm leaving the repeated `get(i)` call alone. Pulling it into a local would be a separate tidy-up with no benefit here.

I considered a bigger cleanup, such as pulling the preference keys into constants or splitting `syncViewData`. That would widen the change beyond naming and noise, and make it harder to see that nothing moved. Nothing outside this fragment needs editing. All the renamed identifiers are locals, so no callers are affected.

Because this is meant to be behaviour-neutral, tests should pin the existing behaviour rather than anything new. The search handler should produce the Baidu query with the encoded name for APP and AVC, and with the encoded url otherwise, including characters that need escaping. `isWebsiteBlock` should return false when a host matches an allowed entry in any case, even if it is also on a block list. The sync path should treat a missing `PrefLastUpdateBox` or `PrefLastUpdateUsage` as zero and refresh. It should skip the refresh when the stored time falls within the threshold. A missing `PrefBoxId` should still produce the box error without sending a request.